The match list adapter loads team logos through an unclear, single-letter image-loading API (b_2.u, .p, .U, .x0) that nobody can read or maintain. Logo loading should use the plain, readable image library API, keeping the same placeholder and target views.

In MatchAdapter's bind code, each team logo is loaded by calling b_2.u(activity), then .p with the item's img1 or img2 URL, then .U with R.drawable.ic_logo, and finally .x0 with holder.team1Logo or holder.team2Logo. Reading the call shape, this is a with/load/placeholder/into chain, and the league adapters use the same pattern. I'll import com.bumptech.glide.Glide and write Glide.with(activity).load(...).placeholder(R.drawable.ic_logo).into(...) for both logos. The behaviour should stay the same: the same URLs, the same ic_logo fallback while loading, the same ImageViews.

I'm using Glide's own names directly rather than wrapping the unclear ones in a helper. That keeps each adapter self-explanatory. The other adapters and BannerImageLoader are being moved to Glide the same way, so the imports and calls end up consistent. The gradient and date-formatting logic around this code stays as it is. A test should check that binding a row requests each logo URL into the matching view with the ic_logo placeholder.